The presenter factory for the register screen is written against short, opaque type names (`a.a.b_2`, `javax.a.a_2`) and a single-letter accessor `b()`. It therefore does not plug into the standard dependency-injection contracts that the rest of the app and its libraries expect. The image-loader and app-manager dependencies are referenced by equally opaque names.

The factory should:
- be usable wherever a regular injection `Factory` or `Provider` is expected,
- be fetched through the conventional `get()` accessor,
- name its dependencies by their real types.

Its behaviour must stay the same: a fresh presenter on every call.

Today `RegisterPresenterFactory` implements `a.a.b_2` and keeps six `a_2<...>` fields: model, view, `RxErrorHandler`, `Application`, an image loader typed as `com.jess.arms.http.imageloader.c`, and an app manager typed as `com.jess.arms.b.c`. Its `b()` override delegates to `createPresenter()`. That method calls `b()` on each of the six holders, in constructor order, and builds a new `RegisterPresenter`. The static `create` wraps the holders without calling any of them and returns a `b_2<RegisterPresenter>`.

The problem is that none of these names mean anything to the injection framework. The class is plainly meant to be a Dagger-style factory, though its javadoc only says it creates a new presenter on each call. It is just written against types and accessor names whose meaning is unclear. Any generated component, or any library code that hands out `javax.inject.Provider` instances, will call `get()`, not `b()`. The arms library probably exposes its image loader and app manager under descriptive names, so the single-letter references likely don't resolve to what the presenter constructor wants.

The cleanest fix is to point everything at the real contracts:
- implement `dagger.internal.Factory`,
- hold `javax.inject.Provider` fields,
- override `get()`,
- read each provider with `get()`,
- type the two library dependencies as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I could have added a thin adapter that bridges `b()` to `get()`. But that keeps two vocabularies alive and still leaves the field types wrong, so a straight swap is better. I'm keeping the class implementing the raw `Factory` with an `Object`-returning `get()`, exactly as the current shape does. `createPresenter()` remains the typed entry point, and `create` now returns `Factory<RegisterPresenter>`, so typed callers lose nothing. `@Override` on `get()` only compiles if `Factory` (via `Provider`) declares `get()`, which it should. The compiler will confirm that.

Edge cases to keep in mind:
- The argument order in `createPresenter()` has to stay aligned with the `RegisterPresenter` constructor. The image loader and app manager are the last two, and swapping them would only show up at compile time if their types differ.
- The `RegisterPresenter` constructor itself must accept `ImageLoader` and `AppManager`. That still needs a look.
- `create` must keep its laziness: no provider is touched until `get()` runs.
- Each `get()` must construct a new presenter and re-read every provider, with no caching.

The same conversion is needed across the sibling factories. Message, Setting and ReviewResult are being converted in step, and there are probably more presenter factories with the identical pattern. Beyond those, whatever component or module calls `RegisterPresenterFactory.create` or invokes `b()` on these factories needs checking, since those call sites will break or silently mismatch. Any remaining imports of `a.a.b_2` or `javax.a.a_2` elsewhere should be hunted down so the old names can go entirely.

A test should build the factory through `create` with six counting providers and assert the following:
- none of the providers is called by `create`;
- each `get()` returns a distinct `RegisterPresenter`;
- every provider is called exactly once per `get()`;
- `createPresenter()` and `get()` behave the same;
- the presenter receives each dependency in the right constructor slot, in particular the image loader and app manager instances.